The generated response adapter for the NumberEntryProperties fragment is written against short, cryptic entry points on Adapters and Assertions, such as Adapters.a, Adapters.i and Assertions.a. Their meaning is unclear to a reader. The sibling fragment adapters are being moved onto the named Apollo API at the same time. This one should read and write __typename and numericValue with the proper string and nullable-string adapters, and it should report a missing __typename through the standard missing-field helper. The parsing behaviour must stay exactly as it is.

Right now NumberEntryProperties.fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 fills __typename through Adapters.a, and branch 1 fills numericValue through Adapters.i. Any other result breaks the loop. It then parses EntryCommonProperties and builds the data class, and a null __typename throws via Assertions.a(reader, "__typename"). toJson writes both fields through the same two single-letter adapters and then delegates to the common-properties adapter. None of those letter names says what it is. Going by the field types, a must be non-null String, i must be nullable String, and Assertions.a must be the missing-field failure. The comment in the code already says __typename is required and numericValue may stay null, which fits that reading.

I'll switch to the top-level Apollo names: StringAdapter, NullableStringAdapter and missingField. That keeps this file consistent with the sibling adapters being converted the same way, such as ButtonProperties and SalespersonSelectionProperties. Those two already call Assertions.missingField and now call the bare missingField. Here the call site is written as "throw Assertions.a(...)", so I'll keep it as "throw missingField(...)". Since missingField probably returns Nothing, the throw is probably redundant but harmless, and keeping it makes no behavioural difference. The Adapters and Assertions imports go away, and the three new imports replace them.

Nothing else in the file should move. The order of RESPONSE_NAMES, the branch numbering, the odd writer.e1 call for field names, and the delegation to EntryCommonPropertiesImpl_ResponseAdapter all stay as they are. A round-trip test should pin this down. A payload with __typename and a string numericValue should parse and serialise back identically. An explicit null or absent numericValue should yield null. A payload without __typename should fail with the missing-field error naming "__typename".